The staff external service works correctly, but several parts are hard to read. Some variable and method names say something other than what they hold. The labor dimension name is used for every dimension. A map is called a list. A helper's name leaves out that it returns long numbers. A couple of values are fetched twice. The numbers -1 and 13 appear as bare literals even though the class already names those values. The goal is a readability pass that leaves behaviour exactly as it is, so reviewers stop misreading this code.

Several spots in this service mislead a reader without being wrong. In `coverMultiDimensionBo`, the map parameter and the local looked up from it are both named for labor dimensions. Yet the lookup key is just the admin org bo id concatenated with the key field id, and the branches right below handle 1050 (labor) and every other dimension id alike. So the name should be dimension-neutral. `staffIdDimensionIdList` in the dimension validation has a stray "Id". `adminOrgIdVsBoList` is a `Map` collected by `getAdminOrgBoId`, so it is neither a list nor keyed by plain admin org id. `getAdminOrgBoIdVsLongMap` fills a variable already called `adminOrgBoIdVsLongNumberMap`, and its doc talks about long numbers, so the method name should say that too. The lambda parameter `userOrg` is a typo for use org, and `o`, `aLong` and `multiDimensionBOList` are just vague.

There are two redundant reads. When building the staff bo, `year` is read into a local and then `staffDyn.getDate("year")` is called again for the setter. I can pass the local. In the position loop, `positionAndJobIds.get(adminOrgBoId)[0]` repeats a lookup whose result the method seems to already hold as `positionIdAndJobIdSet`. I need to check that this local really comes from `positionAndJobIds.get(adminOrgBoId)` for the same key in the same iteration. The next step is `removeAll(existPositionIdList)` on the returned set, which mutates it in place. So it must be the very same array element, not a copy, or the later use of that set would change.

Then there are the literals. The year-quota check compares `yearStaffNumWithSub` against -1, and the month loop uses `IntStream.range(1, 13)`. The class has `negative` and `YEAR_STAFF_COUNT`, and I want to use them so these sites agree with the rest of the file. This is where a "rename only" change could quietly alter behaviour. `yearStaffNumWithSub` is an `Integer`, and `Integer.equals` returns false for anything that is not an `Integer`. If `negative` were a `long` or `Long`, the guard would never match, and -1 would start being written out. So I will confirm that `negative` is an int holding -1 and that `YEAR_STAFF_COUNT` is 13. Only then do both the exclusive upper bound and the comment ("ends before 13, so months 1 to 12") still hold. I will update that comment to mention the constant.

I am not restructuring anything else. The null checks, the order-insensitive `size`/`containsAll` comparison, the `longIsNullOrZero` treatment of 0, and the monthly max computation all stay as they are. A private method rename has to reach every caller in the file. The one I know of is the base-data setup alongside `getAdminOrgIdVsDynMap`. The compiler will catch any I miss, since it is private.

Edge cases to keep in mind are all about preserving behaviour. A missing `positionAndJobIds` entry was handled before the lookup by the `continue` just above, and that stays. A null `yearStaffNumWithSub` still short-circuits before `equals`. Month keys stay 1 through 12, with the yearly count handled separately rather than through key 13.

Tests should pin behaviour, not names. Cases to cover:
- dimension validation accepts [a, b] against [b, a] and rejects [a] against [a, b];
- a use org entry with year quota -1 or null writes no quota and creates no duty-org row, while any other value does;
- monthly counts are set for months 1 to 12 only;
- existing position ids are excluded from the new position entries;
- merging an incoming multi-dimension bo for an existing group key updates that bo's change type, control and counts, both for labor dimensions and for other dimension ids.